The event classes that mixin hooks dispatch have names like BaseHolder2, NoOpEvent and SettingHolderA, which say nothing about what they signal. The soul sand collision hook and its siblings should dispatch events whose names say which hook fired, so listeners and tests read clearly.

Right now the soul sand mixin builds a BaseHolder2 inside a try block. Any ReflectionFailure is reported and rethrown. The hook then dispatches the event through the client's event manager and cancels the vanilla collision only when a listener cancelled the event. The behaviour is fine. The trouble is the type name: anyone writing a listener or a test has to know that BaseHolder2 means "soul sand collide". The same problem shows up across the block, horse and item renderer hooks.

I'll rename the type to SoulSandCollideEvent and rename the local from Holder to event, leaving the try/report/rethrow and the cancel check exactly as they are. Renaming is better than adding comments, because listeners bind on the class. The event classes, the import and every listener and test reference have to move together, including CANCEL.add and seen() in BlockHooksTest. The test should still check that a cancelled collision leaves motionX at 0.4, that seen() records two collision events, and that an event nobody cancels comes back from dispatchEvent as the same instance and uncancelled.